GroupChatActivity is hard to read because many locals and parameters have meaningless or numbered names: minute1, s, selecteTime, finalHandler2, response2, object, chat_2, view1. The time formatter also compares the AM/PM field against a bare 0. Some of the Handler aliasing and temporary variables serve no purpose. The chat screen should keep behaving exactly as it does now, with the same time strings, ad and online-count timers, and message lookup. The code should just say what each value is, so later fixes to the chat screen are less error-prone. The same cleanup is happening across other classes in the app.

The time formatter takes an hour and minute, puts them into a Calendar, and builds a string from the 12-hour field, a zero-padded minute and an AM/PM suffix. Today it does this with a pre-initialised selecteTime that is overwritten at the end, a minute1 string, and an s string chosen by comparing ampm to 0. I want to keep the logic exactly as it is. Minutes under 10 get a leading "0", and an hour12 value of 0 becomes 12. I will give the pieces descriptive names, minuteText and amPmText, and return the concatenation directly instead of going through a throwaway variable. Comparing against Calendar.AM rather than a literal 0 states the intent, and it yields the same branch because that constant is the zero value of the AM_PM field.

In the timer setup, a single Handler is created and then copied twice into final locals, finalHandler2 and finalHandler, only so the two anonymous TimerTask bodies can call post on it. Both copies point to the same object. I will drop them and use handler directly in both run methods. This only compiles if handler is never reassigned and the project's language level allows anonymous classes to capture effectively final locals. I need to check both of those. If the language level is older, the fallback is to declare handler itself final rather than keep the aliases. Either way, the View_Ads and onlineUsersCounter tasks still post onto the same handler created at the top of the method.

The two Retrofit success callbacks name their second parameter response2, which reads as though a first response exists somewhere. I will rename it to response. The parameter type is still spelled out as retrofit.client.Response, which keeps it visually distinct from the Response result parameter. I have to confirm that neither callback body refers to response2 anywhere further down. I also have to make sure the new name does not collide with a local or field that the body already uses under that name. Shadowing is legal in an anonymous class, but it would silently change what an existing reference means.

getObject walks general_messagelist looking for a message whose ID equals the string form of messageId. It skips entries with a null ID and breaks on the first match. Renaming object to found changes nothing about that. A missing ID still returns null and duplicates still resolve to the first hit. In AwesomeAdapter, the chat_2 field holds the context cast to an Activity, and I will rename it to activity. The view1 ImageView bound to R.id.senderPicture becomes image. Every later use of chat_2 and view1 inside the adapter, especially in getView below the lookup, has to be renamed in step. Otherwise the file will not compile, so a build failure would catch any reference I miss.

The other files in the same sweep follow the same pattern. They rename parameters, replace the literal 0 mode passed to getSharedPreferences with MODE_PRIVATE, and remove dead temporaries. That tells me this should stay a pure rename and readability pass, with no behavioural edits mixed in. I will resist touching the surrounding logic, even where names like Message shadowing a type, or MessagID, also read oddly. Changing those would widen the scope beyond what is needed here.

A test should pin the formatter output, since that is where a slip in the refactor would be visible. Midnight with a single-digit minute should come out as "12:05 AM". Noon should read "12:00 PM". An afternoon time with a two-digit minute should keep the 12-hour value and the PM suffix. For getObject, a test should check that a matching ID returns that message and that an absent ID returns null. Beyond that, a clean compile and a quick manual run of the chat screen are enough to confirm that the timers and the adapter still behave as before.